When only the primary image is downloaded, a failed download is still reported as a success. The code re-queues the task, nothing retries it, and progress shows 1 of 1. A failure on that single attempt should discard the download and report failure, so callers are not misled.

In the primary-only branch, the task runs once through `executeAndCount()`. On a non-success result, the code removes the download only when `getFailureCount() > 1`. After one failed attempt the count is probably 1, so control drops into the else branch, which re-queues the task. Nothing polls that list again, so the method goes on to `postProgress(1, 1, -1)` and the sync, and reports success. The real problem is the threshold, not the missing retry. This mode allows a single attempt by design, so adding a polling loop would contradict it. I'll change the check to `>= 1`, so the first failure calls `removeDownload()` and returns `DOWNLOAD_FAILED`. The comments need updating too, since they describe the old fall-through and the unconditional 1-of-1 progress.

A null task still counts as success. With a non-null task, the else branch is probably unreachable after this change, assuming `executeAndCount()` bumps the count on failure; that is worth confirming. A test should make the primary task fail once and check three things: the download is removed, `DOWNLOAD_FAILED` comes back, and no 1-of-1 progress is posted. A second test should check that a successful run still posts progress.